The calculator dialog in the income screen comes out the wrong size on devices with a fractional display density such as 1.5 or 2.75. The density is cut to a whole number, so both the screen size in dp and the dialog width in pixels are miscalculated. The dialog should be 304, 400 or 448 dp wide as intended, whatever the device's density.

Right now IncomeActivity casts metrics.density to an int before using it. At 2.75 it becomes 2, so dividing widthPixels and heightPixels by it overstates the screen size in dp. That can push a device into the 400 or 448 dp branch when it does not belong there. Then multiplying 400, 448 or 304 by the truncated factor gives too few pixels for the real density. On a density below 1, such as 0.75, the cast gives 0 and the division throws. I'll keep density as a float, divide in floating point, and cast the resulting dp values to int so the existing comparisons against 400 and 448 stay the same. For each setLayout call I cast the product 400, 448 or 304 times density to int, because the method takes ints. Rounding with Math.round would also work, but truncating the product is close enough and mirrors how the dp values are derived.

The same pattern appears in ExpenseActivity, EditIncomeActivity, TransferActivity and EditExpenseActivity, so I'll fix it the same way in each. The comments that describe the truncation also go. A test should run on a fractional density, for example using Robolectric's Config qualifiers, and check that the dialog window's width equals the expected dp times the real density. It should also check that a sub-1 density no longer crashes.